Every category screen (category list, images tab view, album images) wires the toolbar "more" button to the menu itself, and each one sends the analytics event for search, sort, refresh and select separately inside its own menu handling. Any new screen can forget the tracking, and the copies can drift apart. The images screens also repeat the same search-list selection state. The shared file-operation delegate should own the menu button and its tracking, so every screen reports the same events. It should also let a screen redirect the bottom-bar and "more"-popup operation clicks, for example while a selection lives in the search list.

Today the shared delegate offers a protected showMoreMenu(View anchor). It builds a PopupMenu from four string ids (menu_search, menu_sort, menu_refresh, menu_select), giving each item its index as its order, and forwards the chosen id to onMoreMenuClicked. Each subclass sets an OnClickListener on mBtnActionMore that calls showMoreMenu. Each subclass's onMoreMenuClicked also calls getTracker().send with the matching AnalyticsParams constant in every case. So the same wiring and the same four tracker calls are copied across at least three delegates.

I will take both jobs into the base class. A protected useMoreMenu() installs the click listener on mBtnActionMore, and showMoreMenu becomes private, so subclasses can no longer open the menu some other way. For tracking I keep a trackers array next to entries, in the same order, and look it up with item.getOrder(), since each item is added with order i. Looking up by order is simpler than a second switch over string ids. The tracker call goes after onMoreMenuClicked, which matches the old placement after each action. The old default branch sent nothing, but only these four entries exist in the menu, so every click maps to exactly one tracker. I considered leaving the tracking in the subclasses behind a helper, but then each screen can still forget it. Putting it in the popup's own click handler makes it impossible to skip.

The second need is routing. The setters setDeleteClickListener through setEncryptClickListener (delete, copy, move, more, rename, detail, share, encrypt) currently attach the given listener directly. I will pass each one through a protected operationListener(listener) that returns it unchanged by default. A screen whose selection can sit in either the grid or the search list can then wrap all eight at once, instead of overriding eight setters. The images delegates are moving onto a shared ImagesCommonDelegate that takes over the search adapter and the mSelectedSearch flag, so that is probably where the override belongs. The cancel and select-all setters stay as they are.

Other changes have to follow. FileCategoryViewDelegate replaces its inline listener with useMoreMenu() and drops its tracker calls and its AnalyticsParams import. The two images delegates drop their listener setup, tracker calls, iv_arrow hiding and selected-search fields. Their new common parent must call useMoreMenu() and hide iv_arrow, or those screens lose the menu button. That still needs a look. Any other subclass of FileOperationCommonDelegate that called showMoreMenu directly will stop compiling and must switch to useMoreMenu().

A test should check that picking each of the four entries calls onMoreMenuClicked with the right string id and sends exactly one event, the matching tracker constant, with no duplicates from a subclass. It should check that without an override each setter attaches the very listener it was given. With an override, all eight operation views should get the wrapped listener.